When I open an address from my address list to edit it, the "default address" checkbox does not show whether that address is already my default. Editing my default address shows it unchecked, so saving could quietly clear it. The edit screen should load the checkbox from the address being edited: checked for the default address, unchecked for the others.

In AddressAddActivity's edit path, the name, phone and detail address fields are filled from the passed-in bean, but the checkbox line assigns `cb.isChecked = cb.isChecked`. That does nothing, so the box keeps whatever state the layout gives it and ignores the address. The fix is to set it from `bean!!.defaultAddress`, which matches how the province, city and district ids on the following lines are already read with `bean!!`. I could use `bean?.defaultAddress ?: false` to match the nullable style of the text fields. Since the ids right below already assert non-null, a null bean would crash there anyway, so `!!` adds no new failure.

The address test in MeTest should cover both states. Row 1 is the default address (its tvDefault is VISIBLE). Tapping its tvEdit should open AddressAddActivity with `cb` checked, and I finish that activity. Then the existing edit of row 0, which is not the default, should show `cb` unchecked before the rest of that flow continues. I read the box through `Checkable` so the test does not depend on the exact widget class.